The header interceptor crashes requests for which no body or signature is computed, such as bodiless calls. Such requests should still go out, carrying the user id and timestamp headers, and a signature header only when one exists. Signed requests must behave as today.

Right now the interceptor logs `body.toString()` and then chains `addHeader("signature", signature)` unconditionally. Both `body` and `signature` come from code earlier in the method that probably only fills them in when the request carries a body. When it does not, the log line throws a NullPointerException. Even past that, OkHttp's `addHeader` rejects a null value, so the request can never reach the app-user-id and timestamp headers. I could make the signature an empty string instead, but sending an empty signature header would probably look to the server like a bad signature rather than a missing one.

So I log with `String.valueOf(body)`, which copes with null. I build the request first, add the signature only when it is non-null, and then always add app-user-id and timestamp. The later `"signature="+signature` log already handles null. Whether `getString("userid")` can be null still needs a look, but that is a separate question.

A test should send a request with no body and check three things: it goes through, it has no signature header, and it still has both the app-user-id and timestamp headers. A request with a body should still carry its signature.